The mesh contract has an accessor named getPrimitiveSize, but it returns a GL draw mode such as GL_TRIANGLES, not a size or count. The name misleads implementers and callers, and the class comment has to warn about it. The accessor should be renamed so its name says it returns the primitive type.

MprcdGraphicsMesh declares getPrimitiveSize as an abstract int accessor. Its own Javadoc has to explain that the value is a GL draw mode and not a count. The implementations confirm this: SelectedPieceMesh and the piece mesh both return GLES20.GL_TRIANGLES, and GraphicsMesh returns its drawType field. In GraphicsTarget the result lands in a local called referenceSize and is handed to adapter.loadDrawable as if it were a size, which shows how the name misleads readers. Rather than keep the name and lean on the comment, I'll rename the method to getPrimitiveType and cut the comment down to a plain description.

Because the method is abstract, every subclass has to switch its @Override to the new name or it won't compile. That covers SelectedPieceMesh, GraphicsMesh, the piece mesh, and probably others I still need to look for. In GraphicsTarget I'll rename the local to primitiveType as well. Return values stay the same, so a test only needs to check that each mesh still reports the same draw mode it did before.